The tick procedure for the taxes screen is hard to read. It is full of redundant casts such as `(int) 0` and `(int) (0)`. It builds a fresh `ItemStack` and then copies it for no reason. It wraps the count argument in extra parentheses and a cast, and its slot-amount helper uses a cryptic parameter name. Please tidy this code without changing what it does. The payment check (at least 20 of the item in slot 0) and the deduction of exactly 20 must behave as they do today.

The procedure checks two things: whether slot 0 of the open menu holds `Items.f_42413_`, and whether an inline anonymous helper, `getAmount`, reports at least 20 there. If both hold, it replaces slot 0 with a new stack of that item whose count is the current amount minus 20, then broadcasts changes. The logic is fine. The noise comes from literal casts like `(int) 0` and `(int) (0)`, an `m_41777_()` copy on a stack that was just created and has no other references, and `(int) ((... ) - 20)` around an expression that is already an int. The parameter name `sltid` is also hard to read.

I'm keeping this a pure readability cleanup rather than restructuring it. Pulling the duplicated anonymous `getAmount` objects into a shared method would be a bigger edit, and it touches control flow I want to leave alone. So I drop the casts, remove the redundant copy, simplify the `m_41764_` argument to `getAmount(0) - 20`, and rename `sltid` to `slotid` in both helper copies. The helper already returns int, so removing the outer cast changes nothing. Dropping the copy is also safe because a freshly constructed stack is equivalent to its copy here.

Edge cases stay as they are. An unreadable slot still counts as 0. The `>= 20` threshold still holds. An amount of exactly 20 still sets the count to 0. A test should put 20 and 25 of the item in slot 0 and assert the remaining counts are 0 and 5. It should also confirm that 19 leaves the slot untouched, and that a different item is not deducted.